The main screen leaves things running after it goes away. The screenshot watcher keeps its media-store observers registered after the activity is destroyed. Each HTTP upload connection is left open rather than closed. The data-upload callback reports success even when sending failed. As a result, observers pile up across activity restarts, connections leak, and callers are told uploads worked when they did not. The watcher should end with the screen, connections should be released, and the callback should report the real result.

Today ListeningScreenshots builds a ScreenShotListenManager in a local variable, sets the listener that stores the image path under "screen_shots", and calls startListen. The activity keeps no reference to it, so onDestroy, which already unregisters EventBus and unbinds the service, has no way to stop it. The manager registers a ContentObserver for the external and internal image URIs, but it never holds onto them. I'll keep the manager in a field and call a new stopListen from onDestroy behind a null check, since ListeningScreenshots may not have run. On the manager's side, the observers have to be collected in a list so stopListen can unregister each one and clear the list. An observer's application context outlives the activity, so nothing else removes it.

In sendData the connection is opened and read inside try/catch, but it is never disconnected. A finally block guarded by a null check covers both the normal path and the exception paths. onDataUpload currently ignores sendData's boolean and always returns true, so it should return that value directly. For the watcher, a Robolectric test should build MainActivity after signing in. It should assert that exactly one observer is registered on EXTERNAL_CONTENT_URI after setup, and that none remain once the activity is paused, stopped and destroyed.